The comment notice row binder in the notifications screen does not build against the rest of the project. It returns a unit value from a type that is not Kotlin's own, reads the row's view binding through an accessor the binding item does not offer, and calls a click helper and an avatar listener by names that do not match what the notifications activity provides. The sibling binders for likes, follows and system notices have the same mismatch. The row should compile and behave as it already intends: item taps open the message, avatar taps work, and the comment and reply labels stay correct.

Today CommentNoticeBinder casts the item's binding to BaseProfileHeaderBinding via bindingItem2.binding() and reads the MessageBean. If the bean is non-null, it loads the picture and wires the item-view click through NotificationsActivity.bindItemClick. It sets nameText to "Commented on your post" only when getReplyOrComment() equals "comment", otherwise "Replied to your comment". It attaches an AvatarClickListener with a last argument of 0, then returns UnitResult.INSTANCE. None of those referenced names line up with what the project exposes. A Kotlin Function1 lambda that returns Unit has to return kotlin.Unit. BindingItem offers getBinding(). The click helper sits on NotificationsActivity.Companion as bindClickListener. The avatar listener class the binders share is MessageItemClickListener.

I mean to point each call at the existing API rather than add shims such as a UnitResult alias or a binding() wrapper, since shims would only keep the wrong names alive. The behaviour must not move. The null-bean path still skips every view and returns Unit. Any replyOrComment value other than "comment", null included, still shows the reply text. The listener still gets 0 here, while the like binder passes 1 to the same class. The like, follow and system binders need the same rename of Unit and getBinding, and the like and follow binders the companion call. The follow binder also needs to call setFollowButton on ViewHelpers.ViewFormatter with explicit "Following" and "+Follow" labels.

Whether mode 0 in MessageItemClickListener means the same as it did for the old avatar listener still needs a look. A test should check that invoke returns Unit.INSTANCE for both a null and a non-null bean, and that the label follows replyOrComment. It should also check that tapping the avatar builds the listener with mode 0.